The image loader still serializes its file request and logs through two helper classes whose names and behaviour are unclear. It should use the JSON library and the app logger that the rest of the app uses, so the code is readable and consistent.

Right now `loadThread` builds a `CaseFileGetRequest` from the token and image location. It turns that request into a payload with `JsonMapper().toJson<CaseFileGetRequest>(request)` from `p4`, and it imports its `Logger` from `x6`. Neither class says what it is. The rest of the app already relies on Gson: Retrofit is set up with `GsonConverterFactory`, and the DI factory provides a `Gson`. The other call sites are moving to the new `logging.Logger`, which writes to Logcat. So the natural fix is to serialize with `Gson().toJson(request)` and import `logging.Logger`.

`ImageLoader` is a plain object, so I create a `Gson` instance locally rather than wiring in the injected one. The payload must keep the same field names the server expects. I still need to check whether `CaseFileGetRequest` relies on annotations or naming that the old mapper treated differently from Gson. Any `Logger` calls elsewhere in this file must fit the new API: `level()`, `count()`, `log`, `error`. A test should serialize a sample request and pin down the exact JSON keys and values.